The lazy decode-and-cache of the share logo is copied into every screen that stamps it onto a saved or shared image. Scan_Propelling_Activity, Propelling_Activity, the Blasts fragments and activity, and both share boards each have a copy. Have one shared accessor so the logo's loading and caching live in a single place and stay consistent.

Right now Scan_Propelling_Activity checks whether StaticHttpurl.share_logo is null before drawing the watermark. If it is null, it opens R.drawable.share_logo as a raw resource, decodes it with BitmapFactory and stores the result in the static field. Then it draws the logo near the bottom-right corner. The same block is repeated, with small variations, in Propelling_Activity, Blasts_01_Fragment, Blasts_02_Fragment, Blasts_Hot_Activity, CustomShareBoard_02 and CustomShareBoard_03. I'll put a static get_ShareLogo(Context) in SetupActivity, which already holds bitmap helpers. It keeps StaticHttpurl.share_logo as the cache, so the other code that uses the field probably behaves the same.

Each call site passes whatever Context it has: the activity itself, getActivity() in the fragments, or the stored context in the share boards. The drawing offsets stay untouched. Here the logo is still drawn at width minus 48, 72, 24 and 12, and height minus 48. A test should check that repeated calls return the same Bitmap instance and that the watermark position is unchanged. After this, the InputStream and BitmapFactory imports may be unused here, and that still needs a look.